The protocol classes for device modes, requests, replies and the v1/v2 reply types are being moved under a single `device.protocol` package tree. The USB dongle session still imports them from the old top-level `protocol`, `v1` and `v2` packages, so it no longer compiles. Point it at the new locations so the dongle keeps updating device info from both v1 and v2 replies.

The session imports `DeviceMode`, `Reply` and `Request` from `protocol`, and the v1 `DeviceInfoReply` from `v1`. When it handles a reply, it checks the v1 info reply first and then falls back to a fully qualified `v2.DeviceInfoReply`. Both branches pass the info to `device.getDevice().setDeviceInfo`. `SerialNumberReply` already comes from `device.protocol.v2`, so only the other references still use the old names. Those packages are being folded into `device.protocol`, so I repoint the imports. The v1 and v2 reply classes share the simple name `DeviceInfoReply`, so only one can be imported. The v1 one stays imported, and the v2 check needs the full `device.protocol.v2.DeviceInfoReply` name both in the `instanceof` and in the cast. If I imported both instead, the compiler would reject it as a clash.

The behaviour itself doesn't change. The order of the checks and the handling of the serial reply stay as they are. Other files in the project that still use `protocol.`, `v1.` or `v2.` probably need the same edit, and that still needs a look. The new protocol frames test covers building and parsing requests and replies. For this class, a clean compile plus a check that a v2 info reply still sets the device info would be enough.